The permissions helper no longer compiles against the rest of the app. The location-permission alert builder calls opaque, meaningless methods, so the dialog has no title, message or labelled buttons. The helper also reaches into MainActivity's notification switch through a member that MainActivity no longer exposes. Java callers need these utilities callable as plain static methods, like KeyboardUtils.hideKeyboard. Restore a buildable, readable permissions flow.

Right now the denial path in onRequestPermissionsResult builds its AlertDialog through a chain of calls whose names are unclear (a(), b(), a(open), b(EnableLocationListener), c(), d()). Nobody can tell what title or buttons the user sees. I'm replacing the chain with real builder calls. The dialog gets a title, a message, a positive "settings" button bound to the existing open listener, and a negative "continue" button bound to EnableLocationListener. It is made non-cancelable so the user has to choose one of the two buttons. It still shows only while application.secondaryFlag is false, and dialogShown is still set afterwards. The string resources permission_alert_title, permission_alert_message, permission_alert_settings and permission_alert_continue probably need adding or checking in the resources.

Separately, MainActivity is being rewritten around new binding classes. Its notification switch is now reached through a getNotificationSwitch() accessor rather than a property, and I'm switching the call site to that. The safe call stays, so a null switch is still skipped.

Java code probably calls openMainActivity, ensureLocationAndCameraPermissions and onRequestPermissionsResult. Without @JvmStatic those calls would have to go through PermissionUtils.INSTANCE, so I'm annotating them, as KeyboardUtils.hideKeyboard is. The Java callers still need a look.

A test should check that a denial shows a non-cancelable dialog with both buttons wired to the right listeners. It should also check that the switch is unchecked only for ACCESS_FINE_LOCATION when the current activity isn't SplashActivity.